Resolving the app environment from a debug launch is hard to follow: the launch's registry override and the build-configured registry are merged into one expression before trimming and defaulting. The build-configured registry, with its fallback default, should be the base environment, and the launch's trimmed registry override, fixture and reset settings should then be laid over it.

Right now `AppEnvironment.from` takes the launch's `registryUrl` if it is non-null, otherwise `BuildConfig.GATHER_REGISTRY_URL`, trims whichever it got, and swaps a blank result for the hardcoded registry default. It then builds the environment with the fixture, identity, route, state and reset values from `debugState`. So one expression decides both "what the build says" and "what the launch wants", and a blank override ends in the hardcoded default, never consulting the build config value at all. I want the base built from the build config alone, trimmed and defaulted, and the launch values applied on top with `copy`. The other parameters, such as the 15 000 ms timeout, keep their defaults.

The edge case is an override that is whitespace-only. After this, it trims to an empty string and is used as is, not replaced. I rely on `DebugLaunchConfig` never producing a blank override, and I still need to check that its parsing really guarantees it. Tests should pin down four things. A padded override comes through trimmed. A null override uses the build value or the default. A null `debugState` gives no fixture and no reset. Fixture fields are carried over unchanged.